The product details screen no longer compiles. Several shared components it calls now use different parameter names: the sponsored-products load tracking call, the sticky call-to-action's click callback, the Google Ad Manager ad fetch, and the product list results loader. The screen still passes arguments under the old labels, so the build fails. The screen should call these components with their current parameter names and keep the same behaviour: the same beacons, the same ad targeting, the same sticky-CTA handling and the same product list wiring.

The fragment uses named arguments in five places where the callee's labels no longer match. `trackSponsoredProductsLoadEvent` is called with `placementOnLoadBeacons` and `sponsoredProducts`. The sticky CTA composable gets `onCtaClicked`. `fetchAdsFromGoogleAdManagerSDK` gets `adDepartmentName` and `adAisleName`. `LoadProductListResultsToUi` gets `productListListener`. Since nothing else in the project changes with this fix, the callee signatures probably already declare `placementBeacon`, `productModels`, `onClick`, `l2`/`l3` and `productLister`. Kotlin rejects unknown named arguments, so every one of these calls fails to compile. I'll check each signature to confirm the exact spelling, including the odd `productLister`, which is unclear but is what the loader expects.

The fix is to rename the labels at the call sites and keep every value as it is. I could switch to positional arguments, but most of these functions have defaulted parameters. `trackSponsoredProductsLoadEvent` is called with one of two different optional arguments. Positional calls would be fragile, and they would hide which branch passes what. Renaming the parameters back in the callees would break whatever other callers already use the new names, so I'll leave the callees alone.

The behaviour must not change. The universal-beacons branch still passes the result of `getPlacementOnLoadBeacon`, which may be null. The global-tracker branch still passes `dataWrapper.data`. The fallback still goes to `trackOnLoadBeacons`. The department name maps to `l2`, and the aisle name, cut before "|", maps to `l3`. The ordering needs a look, because swapping those two would compile and silently mistarget ads. A compiling build is the main check. A unit test on the view model, if one exists, should confirm that the l2/l3 values and the chosen beacon payload reach the tracker unchanged.